Several Robolectric tests that need the real playback service repeat the same setup block: build and create PlaybackService, hand its binder to the shadow application so the media controller can bind, and wrap the test body in try/finally to destroy the service afterwards. The playlist "play all" test is one of them. The repetition is noisy and easy to get wrong, because forgetting to destroy the service breaks later tests. The test helper rule should provide the bound service and tear it down itself, so tests only ask for it and keep their assertions.

Today playAllSendsThePlaylistToThePlayer builds PlaybackService through Robolectric, registers service.onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)) for the service's ComponentName through shadowOf(app), then opens the playlist link. It waits for main.mediaController, clicks detailHeader, and checks that the player's items match songsAdapter.songs. All of this sits inside try/finally so that serviceController.destroy() always runs. The destroy matters because media3 keeps sessions in a process-wide map, so a service left alive would collide with the next test's service. SleepTimerJobTest and MainNavigationTest copy the same block, and MainNavigationTest even calls destroy only at the end without a finally.

I'm moving this into the TestApp rule as playerService(). It creates the service and installs its binder. It also stores the ServiceController so that after() destroys it along with the activity controllers. A test-scoped rule is a better fit than a shared base class or a separate rule, because TestApp already owns teardown of activities, the database and the stub server. Putting player teardown there keeps all the ordering in one place and removes the need for try/finally. after() only destroys the controller if playerService() was actually called. The helper's comment notes that it needs bindPlayer = true, and the tests that use it probably already set that.

In this file the test body keeps its assertions and waits unchanged. Only the setup changes: it becomes a single testApp.playerService() call. The imports for MediaLibraryService and Robolectric become unused here and go. The other two tests convert the same way. The existing assertions on queue order and the first item still pin the behaviour down. Running these test classes together checks that the teardown in after() still frees the session between tests.